In the telemedicine payment screens, `startPayment()` copies `this` into a local `Activity` variable only to hand it to the Razorpay `Checkout.open` call. That alias and its `android.app.Activity` import add noise. Remove the alias and leave the checkout behaviour unchanged.

In `startPayment()` of `TelemedicinePayActivity`, the first statement assigns `this` to a local `Activity activity`. Nothing reads that variable until the end of the try block, where `co.open(activity, options)` launches the Razorpay checkout. The class extends `AppCompatActivity`, which is an `Activity`, so `this` satisfies `open` directly. The local adds nothing. It is the only reason the file imports `android.app.Activity`.

I'll pass `this` straight to `co.open`, delete the local, and drop the now-unused import. `startPayment` is not a lambda or an anonymous class, so `this` is still the activity at that call and the meaning doesn't change. `TelemedicineOldPayActivity` has the same pattern and gets the same edit. Other payment activities probably do too and still need a look. Nothing is left to test beyond the build compiling and checkout still opening with the same options.